The profile detail screen leaves listeners attached when its view is torn down. In `onCreateView`-style setup it adds an anonymous page-change listener to the view pager and a lambda offset listener to the app bar. `onDestroyView` never removes them. These callbacks hold the fragment, so they can keep it alive and may fire tab tracking or title-alpha updates against a destroyed view. The fix should make sure that, once the view is destroyed, neither the tab-selection tracking nor the title fade reacts any longer. Behavior while the view is alive must stay exactly the same.

Today the view setup calls `viewPager.addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener` whose only real work is `trackTabSelected(position)` in `onPageSelected`. It also calls `appBarLayout.addOnOffsetChangedListener` with a cast lambda that forwards to `updateTitleAlpha`. Neither object is stored anywhere. `onDestroyView` only unregisters from `ProfileManager` and `MediaPlayManager`, so the pager and app bar keep strong references to callbacks that capture the fragment. They may still fire after the view is gone, for example during a late scroll or offset change.

The root cause is that anonymous instances can't be passed to the matching remove calls. The code already has a pattern nearby: it unregisters from `ProfileManager` and `MediaPlayManager` in `onDestroyView`. I'll follow that. I'll turn both callbacks into final fields, `pageChangeListener` and `offsetChangedListener`, with the same bodies as now, add them by reference during setup, and remove them in `onDestroyView`. One alternative is to null out `viewPager` and `appBarLayout`. That doesn't detach anything from the views themselves, so it isn't enough. Another is to clear all listeners with `clearOnPageChangeListeners`, but that would also strip any listener the `TabLayout` attaches to the pager, which I don't want. Declaring the offset listener field with the `AppBarLayout.OnOffsetChangedListener` type settles the overload the old cast was there for.

Edge cases. `onDestroyView` can run when setup never reached these lines, or the view fields were never assigned, so I'll null-check `viewPager` and `appBarLayout` before removing. Because the fields are per-fragment and final, a recreated view re-adds the same instances. That avoids duplicates because the recreated view's pager and app bar are new objects found from the new view. Removing a listener that was never added should be a no-op for both APIs. The fields live as long as the fragment, which is fine because they only reference the fragment itself. Nothing outside this class needs to change.

A test should check that after `onDestroyView`, swiping pages no longer triggers `trackTabSelected`, and offset changes no longer call `updateTitleAlpha`. It should also check that before destruction, one page selection produces exactly one tracking call, including after the view is recreated once.